The page-rendering service invokes whatever public method the request names on the service object. It should only run methods that produce a page object, so requests cannot trigger arbitrary unrelated methods. Other methods should be rejected the same way an unknown method is.

Right now the code builds the parameter type array with getMethodClass, looks the method up by callMethod via getMethod on serviceObject, builds the argument values with getMethodObject and invokes it. The method name and parameters come from the request, so any public method with matching parameter types runs, including ones that have nothing to do with rendering a page. The result is stored in pageObject and then used for static-page handling.

I'm adding a check on method.getReturnType() before invoking: if BaseVo is not assignable from it, I throw NoSuchMethodException. That reuses whatever handling the surrounding code already has for a missing method, so I don't need a new error path. Checking the return type fits better than keeping a list of allowed names, which would drift as services change. Methods returning void or Object are rejected. Methods declared to return a BaseVo subclass pass. Tests should cover both cases and confirm the rejected method is never invoked.